Thickness-unit conversions are scattered through the peak-finding helpers and several other classes as bare integer codes: 0 for angstrom, 1 for nanometre, 2 for micron. Reading a call like convertUnits(x, model.getUnit(), 0) tells you nothing about the target unit, and picking the wrong number is an easy, silent mistake. The peak search compares positions against constraints in angstrom and runs the Gaussian fit in nanometres, so a mix-up there shifts results without any error. Every such call should name its unit so the code is readable and reviewable. Behaviour must stay exactly the same.

Today every call to Thickness.convertUnits and Thickness.getSignDigit in these paths passes unit codes as plain integers. In the peak helpers, x values read from the model are converted from model.getUnit() to code 0 before being compared with minConstraint and maxConstraint or stored in lowestPeak. The Gaussian refinement collects xvals in code 1, moves pickedX and sigma from 0 to 1, fits, and converts the fitted centre from 1 back to 0. The comment there says this is the unit the constraints use. The parabola fallback computes delta against the left neighbour in code 0. Elsewhere, SpectraDataProcessModel converts its axis from code 2 to m_unit. The layer classes, the script parser and the dialogs ask getSignDigit(0) for display precision. Nothing is broken, but nothing explains itself either.

The problem is readability and fragility. The same literal 0 means "angstrom" in a unit argument and something unrelated in a loop bound or a comparison. A reader has to know the convention by heart to check that the fit and the constraint checks agree. Thickness already exposes ANGSTROM, and OrderSearchPanel already builds a Thickness with it. Using the named constant everywhere matches what the class already offers. I also need to confirm that NM and MICRON exist alongside it with values 1 and 2. If they are missing, I have to add them with exactly those values.

I am keeping this as a pure substitution and not restructuring the conversions. One option is to convert the whole x axis once up front, or to keep the fit in angstrom and skip the round trip. That would change floating-point paths and could move fitted centres slightly, which is a behavioural change I don't want mixed into a naming cleanup. Replacing literals one-for-one keeps the arithmetic identical, as long as the constants hold the values the literals had.

There are places I will leave alone for now because they are not unit arguments to these two methods. Thickness.Label[0] in SimulationDialog, currTh.getValue(0) and min.getValue(0) in OrderSearchPanel, m_thickness.setUnit(0) in Homogen, and the displayUnits != 0 check in TCPMeasurementRunnerPLC all still use 0 to mean angstrom. They deserve a look in a follow-up, but touching them here widens the change beyond convertUnits and getSignDigit. I also need to be careful not to replace unrelated zeros in the peak code: checks like neighbourPeakX!=0, peakVal==0, loop starts and the left/middle/right nonzero test are values, not units.

The edits span the peak utilities, SpectraDataProcessModel, GradedLayer, Homogen, FilmstackScriptParser, SimulationDialog, OrderSearchPanel and TCPMeasurementRunnerPLC. That covers every convertUnits or getSignDigit call I know of that passes a literal. A search over the project for both method names with a numeric argument should come back empty afterwards. If it finds any I missed, I'll handle them the same way.

A test should pin that ANGSTROM, NM and MICRON equal 0, 1 and 2, since the whole change rests on that equivalence. It should also check a known conversion, such as 10 angstrom to 1 nanometre, and a round trip from angstrom to nanometre and back that returns the input. For the peak code, a synthetic spectrum with one Gaussian peak inside the constraint range should yield the same interpolated position before and after. Constraint boundaries should still be inclusive in the range search.